The stock image loading in StockViewHolder calls Glide through unreadable one-letter methods (s, P, X, t, j, k, L). This makes the code hard to read and maintain. Rewrite it to use Glide's named API, keeping the current loading behavior exactly the same.

Right now the view holder gets a drawable request builder from ExtensionsKt.glideWith(...) with s(). It loads the first image URL with P, casts the builder to AppRequest, sets a cross-fade with X(DrawableTransitionOptions.withCrossFade()), chains t, j and k with R.color.white, and ends with L(binding.ivStock). Nobody can tell from these names what is configured. Given how Glide's RequestBuilder is used, they probably mean asDrawable, load, transition, placeholder, error, fallback and into. I plan to use those names and keep the call order and structure: the cast to AppRequest, the local DrawableTransitionOptions, and both null guards (stockImage and imageUrl).

The main risk is mapping t, j or k to the wrong option. That would quietly change what shows while the image loads, when loading fails, or when the model is null. The sibling holders (PromoViewHolder, ProductStockViewHolder, ShopStockViewHolder, HotSaleStockViewHolder, PromotionStockViewHolder) get the same renaming, so the same mapping should be used everywhere. A test should check that a non-null URL loads into ivStock with a white placeholder, error and fallback, and that a null URL starts no request.